The view binder for the write-document screen in the health station section looks up every view by a bare integer such as 2131558609. Those numbers do not say which view they mean. They also stop matching whenever the resource table is regenerated and ids move, so binding can fail at runtime or hand back the wrong view. Each lookup should name its view through the app's generated resource ids, so the binder stays correct as layouts and resources change. It should keep the same fields, widget types and error messages. The other view binders in the app have the same problem and need the same treatment.

Right now the bind method of ActivityWriteDocument$$ViewBinder fills twenty fields, from viewTopTitleLabel to btMszx. Each field takes two Finder calls. findRequiredView fails when the layout has no view with the given id, and castView fails when the view found is not the declared widget type. Both calls get a literal integer id plus a quoted field name, and that name only feeds the error messages. Nothing in the file ties 2131558609 to a view name. The only link is whatever the resource compiler assigned at some point.

That is the root of the problem. Resource ids are not stable across builds once layouts or ids are added or removed. A hard-coded integer keeps pointing at whatever now holds that slot. The lucky result is a "required view" failure. The unlucky one is a cast failure, or a silent bind to the wrong view of the same type. Referring to R.id constants lets the compiler supply the current value and turns a missing id into a build error.

I'll keep the Finder calls and the quoted "field '…'" strings exactly as they are and swap only the id argument. I could rewrite the bind method around plain findViewById, but that changes behaviour: the descriptive failures and the type checking in castView go away, for no gain. This package is a subpackage of com.qualafen.greencube, so the file needs an import of com.qualafen.greencube.R. The existing android.widget imports stay. I'm only passing these constants as method arguments, so it doesn't matter whether they compile as final.

The mapping takes care. Each find call and its cast must use the same id, as the file's comment already requires. Some numbers are shared across screens, so they must map the same way everywhere. 2131558566 is view_top_return_back, 2131558609 is view_top_title_label and 2131558610 is view_top_finish, and they must match the other binders. The field llHavaChooseShowHide is spelled "Hava", but I expect its id to be ll_have_choose_show_hide. I'll check the layout rather than follow the field name. I also need to confirm that the short or odd names, ttt, iv and bt_mszx, and ids like ll_backg really exist in the layout resources. R.id.iv in particular may be shared by several layouts.

The same conversion applies to the other binders. ActivityMyselfAddPerson, ActivityPharmacyNearBy and ActivitySearchSVStation all use the same literal ids for the top bar, and each sits in a different subpackage, so each needs the R import. Other binders across the app probably need it as well, and I'll search for remaining literal ids in the 2131xxxxxx range. Unbind code only nulls fields, so it shouldn't need changes, but I'll confirm that bind and unbind still list the same fields.

For verification, the build itself catches any id name that doesn't exist. Beyond that, a test should inflate the activity's real layout, run the binder, and assert all twenty fields are non-null and of the declared types. TextView is the type for the three top-bar views, RelativeLayout for llBackg, EditText for edtUncomfortable, Button for btMszx, and so on. The test should also pin down that a layout missing one of these ids fails with the message naming the right field. A similar bind check against the other converted screens would catch a mismapped shared id.